The stamp screens have no common, ready-made client for the stamp backend. Each one that needs the API has to build its own client from the SDK configuration. The stamp screens should share a single client that uses the configured API key and environment. Building it must not break apps that touch stamp code before the SDK is initialized.

StampApiClientImpl takes an apiKey and a DevelopmentEnvironment and wraps calls such as exchangePrize in callStampApi. Nothing in this file hands out an instance, so every stamp screen probably constructs one itself. That duplicates the wiring and creates several clients where one would do. The values come from NautilusApp.nautilusConfig, which is only valid after the SDK is initialized. An eagerly built top-level instance would read it too early.

I'll add an internal top-level stampApiClient using `by lazy`, so it is built on first access, after NautilusApp is set up. I'm not copying the nullable-cached pattern from NautilusUserInfo, because lazy gives thread-safe one-time construction with less code.

One edge case stays: if the SDK config later changes, the cached client keeps the old key and environment. The call sites in the stamp screens still need a look so they switch to this shared value. A test should check that repeated access returns the same instance.